The SDK's standalone `Core.initialize` setup no longer builds against the current versions of the libraries it wires together. Many constructors and functions it calls have changed their parameter names and accessor forms. The push manager is still created through an unclear `z_2` import from the Firebase messaging package. App version lookups still go through an old helper object. Initialization should compile again and connect the same services as before: observability, REST client, analytics, Masonry, push and common services. Breadcrumbs and log metadata should keep reaching the logging delegates in the shape those delegates expect.

Today this function builds the whole standalone SDK graph in one place. The graph covers the SDK configuration, Sentry observability, the core logger, environment and session utilities, the API, the OkHttp client, feature flags, trackers, `initializeInternal`, Masonry, the push manager and `LeagueStandaloneSdkCommonServices`. Almost every call uses named arguments. Those names no longer match the callees. For example, `LeagueRestAPI.getHttpClient` now takes `environmentProvider`, `localeProvider`, `socketApi`, `observabilityTracer`, `logDelegate`, `breadcrumbDelegate`, `additionalHeaders` and `additionalInterceptors`. It no longer takes `environmentService`, `apiProvider`, `debugLogger` and the rest. The failure is mechanical drift, so most of the fix is renaming arguments to the current signatures and switching getter calls to the property forms (`credentialsRepository`, `restEndpoint`, `currentEnvironment`), plus replacing the `userId` property assignment with a `setUserId` call on the logger. The version name and code come from the `getVersionName`/`getVersionCode` extensions on the context.

Renaming alone is not enough for some calls. The push manager should be built directly as `LeaguePushManager` with the same five arguments instead of through `z_2`. `getEnabledTrackers` should be called as a plain function that takes the composite tracker. The Sentry integrations are now a set. `initializeInternal` now expects a three-argument navigation factory. I wrap ours in a lambda that keeps only the environment argument it receives and supplies the local `sessionUtils` and `privacyLockUtils`. That way navigation keeps using the same session and privacy lock objects that the rest of the graph holds.

The delegate types need adapters rather than renames. `RestAPIUtils.breadcrumbDelegate` allows a nullable message and nullable map values, while `Log.breadcrumbDelegate` wants them non-null. I capture the current `Log.breadcrumbDelegate` and forward to it with `message.orEmpty()`, dropping entries whose value is null. I hand that same adapted delegate to the HTTP client, so REST breadcrumbs follow one path. The API constructor gets a similar lambda. It turns metadata values into strings with `toString()` and defaults a null module to empty. I capture `Log.logDelegate` into a local first, matching the existing comment that these are copies taken at this point. Calling through `Log.logDelegate` lazily would quietly change that documented behaviour. Masonry already uses this pattern.

One behavioural point needs a look. The core logging settings were a copy stamped with `tenantId`. If `LeagueLoggingSettings` no longer carries that field, the settings have to be used as passed in. In this function `coreLoggingSettings` only supplies `isDebug` and `enabledLogLevels` to `CoreObservabilityLogger`, so those two values come out the same. I still need to check whether the settings object reaches any other code that expected a tenant id on it, and whether the tenant id gets to observability another way, probably through `ObservabilityMetaData`. That class now takes `sdkVersion`, `tenantAppVersion` and `deviceModel`, and the comment tying the SDK version string to the configuration parameters should still hold.

Beyond this function, the callees' new signatures need confirming: the common services constructor, `Masonry.initialize`, `FeatureFlagsRepository` with its vararg `featureFlagsContainers`, and both trackers. Any sample apps or tests that call `Core.initialize` by its default `applicationVersionName` should keep working unchanged.

Tests should pin down four things. Initialization completes and the HTTP client still sends `X-League-Client-Version` with the version code after the custom headers. A breadcrumb with a null message and null map values reaches the log delegate as an empty message with those entries dropped. API log metadata arrives stringified. The same authenticator instance is passed as both `socketAuthenticator` and `contentAPIAuthenticator`.